The ButtonPanelBinding view holder exposes its eleven non-root views under positional names such as textView1 through textView9, button1 and constraintLayout1. Code that reads the panel cannot tell which field holds the Aadhaar name, the approval value, the edit button and so on. The fields should carry names that say what each view shows, and the class should implement RootHolder from the base package the other bindings now use. Without this, callers keep guessing by position, and wrong-field bugs are easy to write and hard to spot.

ButtonPanelBinding takes its twelve references in a fixed constructor order. It stores the root, then nine TextViews, one Button and a second ConstraintLayout, all under numbered names. The class comment already warns that root and constraintLayout1 share a type, so swapping them still compiles. Meaningful names will not stop that mistake, but they make it much more visible at the call site. I am renaming the public fields to match what each slot holds: aadhaarNameEt, aadhaarVal, addressEt, approvedVal, awcEt, benIdEt, edit, faceAuthVal, fromDateEt, layout1 and userNameEt. The mapping stays strictly positional, so textView1 goes to aadhaarNameEt, button1 to edit, constraintLayout1 to layout1, and so on down the list. The root field keeps its name.

I am leaving the constructor parameter names and their order as they are. Existing constructor calls therefore compile unchanged, and only field reads need updating. Renaming the parameters as well would be tidier, but it would not affect callers and would widen the change. The RootHolder import moves from ui to base, in line with the other bindings being moved. The overridden root accessor after the constructor probably needs no change because root keeps its name, but I should confirm what it returns.

Every place that reads the old field names has to be updated. I still need to search the project for textView1 through textView9, button1 and constraintLayout1 accessed through this binding, and also check that RootHolder really lives in base. A test should build the binding from distinct views and assert that each renamed field holds the argument from its position, with special attention to root versus layout1.